On the login screen, the MFA code tab is always part of the tab pane, even before any code has been asked for. A user can see or reach the MFA step while they are still on the plain login step, which is confusing. The MFA tab should appear only while a code is actually being requested, and it should go away again when the user returns to the login step.

Right now LoginView keeps the mfaTab, declared in the FXML, inside tabPane the whole time. The code only switches the selected index between PANE_LOGIN and PANE_MFA, so the MFA tab stays visible whenever the login step is shown. To fix this I am injecting the tab as an @FXML field. I take it out of the pane when the view initializes, put it back at index PANE_MFA in showMfaPane, and take it out again when the view goes back to the login step. An easier idea would be to disable or hide the tab, but a TabPane still shows disabled tabs in its header, so removing it is the clean way to keep it off the screen.

There are a few edge cases. showMfaPane can run more than once, for example after a wrong code, so I check contains before I add the tab and avoid inserting it twice. Adding at PANE_MFA assumes the tabs in front of it are still there. That is probably true, but the FXML order still needs a check so the index still points at the correct slot. On the way back I select PANE_LOGIN before removing the tab, so the selection never lands on a tab that is gone. A test should check that the MFA tab is absent at first sign-in, present and selected during the code step, and gone again afterwards.